When two action sheets open one after another, the first sheet's item and cancel handling can end up acting on the second sheet, and a static reference keeps the last sheet (and its context) alive after the screen goes away. Each sheet should manage only itself.

Today actionSheetDialog builds the ActionSheetDialog into the class's static `dialog` field, and the doc comment says only the most recent sheet is kept. The listeners set up further down probably reach the sheet through that field, probably to dismiss it. If a second sheet is opened before the first is closed, the field is overwritten, so a tap on the first sheet acts on the second. The field also holds the context passed in, likely an Activity, for as long as the class lives.

I'll make the sheet a final local so the anonymous listeners capture their own instance, and update the comment to say each sheet is held only by its own listeners. That is simpler than adding bookkeeping for several sheets in a static field. I still need to check whether any other method in the class reads the static `dialog`, and whether the static `listener` field has the same overwrite problem. A test should open two sheets in a row and check that selecting an item in the first dismisses only the first.